Broadcast action names are written out as literal strings wherever a screen sends or listens for an event. This file sends "com.veldatia.zhongjiale.editmessage" from three places, and the receivers elsewhere must match it exactly. A typo or a rename in one spot would silently stop receivers from reacting. The action strings should be defined once and shared by senders and receivers, so they cannot drift apart. The broadcasts' values and behaviour must not change.

MessageActivity sends the edit-state broadcast from three places. One is in the code before the toggle. The other two are the branches that switch between editing and normal: one sends canEdit false, the other canEdit true. Each builds an Intent with the literal "com.veldatia.zhongjiale.editmessage". A comment already warns that receivers must listen for this exact string. That is the weakness: the action is repeated text with no single source. The same pattern shows up across the app for city change, hotel search, position, and coupon use or non-use. HotelListActivity, for instance, both registers and compares "com.veldatia.zhongjiale.searchhotel" by hand.

I'll point these call sites at constants in a shared ActionManager class under utils, and import it here. I could declare a private constant per activity, but that still leaves senders and receivers each holding their own copy. A shared holder is the point. The constant's value has to stay byte-for-byte the old string. Otherwise any receiver not yet migrated, possibly SystemMessageFragment or list views listening for edit changes, would stop firing; that still needs a look. The "canEdit" extra key stays a literal for now. The other senders and receivers move to the same constants. A check should pin each constant to its previous string, and confirm that toggling edit still reaches the message fragments with the right canEdit value.